TrimActivity's trim-result callback uses local names such as `inflate` for the inflated wait-dialog layout and `uxt` for the activity. The scanner callback's parameters are named `arg0` and `arg1`. These names say nothing about what the values hold, so the wait-dialog and scan-completion flow is hard to follow and maintain. The names should describe their contents, and behaviour should not change.

In `getResult`, TrimActivity inflates `R.layout.dialog_cut_loding` into a variable called `inflate`. It casts that view's context to `FragmentActivity` and stores it as `uxt`. It then passes the view to `RenameDialog.newInstance` and gets a `FragmentManager` from `uxt`. Later it looks up `R.id.wait_cancle` on the same view to wire the cancel click. Separately, `onScanCompleted(String arg0, Uri arg1)` posts a runnable to `handler`. Neither parameter name hints at a scanned path or a URI. I'll rename them to `waitView`, `activity`, `scannedPath` and `uri`. All of these are locals or parameters, so no other file depends on them.

The other option is to restructure the wait-dialog setup, for example by dropping the round trip through the view's context and using TrimActivity itself. That would change code paths rather than just names, so I'm keeping the logic exactly as it is, including the cast, the transaction transition and the assignment to `waitDialog`. The same naming pass covers other classes too, such as the fields in `DialogDismissListener` and the fetch method in the splash activity. Those renames change callers, but this file's renames stay local. With no behaviour change, a test only needs to confirm the project compiles and that the wait dialog still shows and cancels.